The comments in Level28's mode-103 spawn setup describe difficulty as scaling with "coins". The code actually reads GameState.storyLevel, so anyone tuning the rows, speed or spawn interval from these comments could be misled. The comments should describe the scaling in terms of story level, with worked examples that still match the code. No gameplay behaviour should change.

In mode 103, Level28 computes numberOfObjects as 6 + GameState.storyLevel / 10. If that exceeds 10, it jumps to 16. Each band of ten story levels then sets speed and zombieSpawnEvery. The 40–49 and 50–59 bands override the row count with a fixed 10 and 9. From 60 onward, speed returns to 0 and the interval to 1.0. The comments call the driving value "coins", but nothing here reads a coin count. GameState.storyLevel is incremented by one per run before the game screen is built. The same mislabel appears in the level classes alongside this one, so I am correcting them all together rather than leaving some saying "coins".

I am only rewording the comments. Every condition, constant and assignment stays as it is. Renaming the variable is not needed, because storyLevel is already the right name. I will check that each worked example still holds under the new wording. Story level 25 gives 8 rows. Story level 5 gives -3.0 - 0.5 = -3.5. Story level 15 gives -4.5, and the comments give 0.7 and 0.55 as the intervals. Since behaviour is unchanged, no new test is strictly required. If one exists or gets added, it should pin those example values for speed, spawn interval and row count at story levels 5, 15, 25, the 40s, the 50s and 60, so the comments and the code stay in agreement.